The adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. Now that the lookup is generic, these casts are redundant, and the linter flags them as noise across the code. We want them gone everywhere, with no change in behaviour.

In `ListViewAdapterYorumlar.getView`, a freshly inflated row fills `ViewHolderYorumlar` by casting each `findViewById` result to `TextView`. The cast only repeats what the holder field's declared type already says. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and assign directly to `txtYorumTarihi`, `txtYorumUyeAdi` and `txtYorumIcerik`. The typeface calls, the tag handling and the reuse logic stay exactly as they are.

I apply the same edit to the other adapters and to `DialogFavoriler`. In each of them the target field's type has to match the view in the layout, because the inferred cast still happens at runtime. I'm assuming the compile SDK is new enough for the generic signature. I should confirm that in the build config, since otherwise this won't compile. No new test is needed beyond a build and a check that the lists still render.